Several Robolectric test classes each carry their own private copy of the same helpers. One idles the main looper and returns the fragment inside R.id.relativeLayout. Another opens a drawer item and returns that fragment. A third block puts a signed-in user into UserTbl row 1 by hand. The copies have already drifted: some take the activity as a parameter and some read a field. Some set userid and userpass and some do not. I want these helpers shared in the common test base so that every suite drives the drawer and signs in the same way.

In UserTest I keep a private `shown()` that idles the main looper and looks up the fragment at R.id.relativeLayout in `main`'s support fragment manager. Next to it is `openFromDrawer(int)`, which performs the NavigationView menu action and then calls `shown()`. StartTest, AboutOfflineTest and NewsTest each define their own versions. Some are static, StartTest and AboutOfflineTest take a MainActivity, and NewsTest's version reads its `main` field and idles inline. UserTest's `openProfile` also fills row 1 of UserTbl inline with userid 7, SARA, "secret12" and the Persian first and last names. StartTest does nearly the same, but without userid and userpass.

The duplication is the cause of the drift. A tweak made to one copy never reaches the others. StartTest's sign-in already leaves out the id and password that a real login writes. That is harmless for its header check today, but it is an inconsistency waiting to bite. The fix is to move `shown(MainActivity)`, `openFromDrawer(MainActivity, int)` and a static `signIn()` into AppTestBase as protected members, and then delete the local copies. I take the parameterised form, the one StartTest and AboutOfflineTest already use, rather than the field-based form from UserTest and NewsTest. The base class has no `main` field, and passing the activity explicitly works for both static and instance callers.

For `signIn()` I adopt the fuller version from UserTest: userid 7, "sara@example.com", "secret12" and both names. That matches what a login against the stub server leaves behind, so the helper means the same thing everywhere. StartTest switching to it is a small behaviour change because it now also sets userid and userpass. Its header assertions should still hold, since the email and names stay the same. I should check that nothing in StartTest depends on userid remaining unset. In UserTest I assume SARA equals "sara@example.com"; I need to confirm the constant's value before I drop it from `openProfile`.

Within this file, every call site changes to pass `main`. That covers the login check against FragmentLogin, the register flow ending on FragmentRegisterUser, and `openRegister`. It also covers `openProfile` and the profile test that moves between FragmentProfile and FragmentHome and reopens the profile from the drawer. The `android.support.v4.app.Fragment` import is no longer needed here and goes, and the same happens in StartTest and AboutOfflineTest. NewsTest still uses Fragment itself, so it keeps that import and only loses NavigationView. `main` must be assigned before each call, which holds because `launch()` or `buildActivity` always comes first.

No production code changes, so the existing tests are the check. Every drawer-driven assertion in UserTest, StartTest, AboutOfflineTest and NewsTest should pass unchanged through the shared helpers. The profile flow should still reach FragmentProfile after `signIn()` and a rebuilt MainActivity. StartTest's signed-in header should still show the user's name and email.